The "last info" timestamp on the portrait main screen is refreshed whenever any single channel loads. So after a partial fetch, the recent-data logic thinks the channel info is fresh. It should only be refreshed once all four channels have loaded successfully in one run.

Right now DoGetChannelsInfoXML loops over the channels, stores each vdjrChannelInfo, and calls savePrefsLastInfo after every channel whose info isn't empty. Fetch errors are swallowed. One good channel among failures still stamps the time, and the stamp ends up being the time of the last channel that happened to succeed. That misleads whatever reads it, probably calcRecentData. The portrait activity should match ActivityMain, which gets the same fix and now documents the stamp as the time of the last full fetch.

I'll add a per-task flag, bolAllLoaded, that starts true. Any empty channel clears it. The stamp happens only when the flag is still true and CHANNEL is 4. Keeping the flag on the task instance means each run starts clean. A test should cover two cases. Any single empty channel, including channel 4, must leave the saved timestamp unchanged. All four loading must stamp exactly once.